The addSizeView method in the cancel-order adapter keeps a local alias for the child holder's size container that it uses only once. In the order form adapter, the same method also has a single-use temporary for the typed rate. These aliases add noise without adding meaning. Tidy them up so the size rows and rate updates behave exactly as before.

In CancelOrderFormAdapter.addSizeView, the method copies child.llProductSizeRate into a local named llProductSizes. Its only use is at the end, where the inflated view_product_size row is appended to it. OrderFormAdapter.addSizeView follows the same pattern with linearLayout. Inside its onTextChanged, it also stores s.toString() in a TempRate variable just to pass it to productSize.setRate. None of these locals is reassigned or read twice, so each is an indirection the reader has to trace for nothing.

I'll use the holder field directly at the addView call in both adapters and pass s.toString() straight to setRate. Behaviour stays the same. The holder field is read at the point of use instead of at method entry, which probably makes no difference because the method doesn't appear to change the holder's container in between. I'll also check that LinearLayout is still used elsewhere in the file, so the import doesn't become unused. There's no new logic to cover with tests. The existing behaviour should hold: one row per size, appended in the item's list order, the "Pending" rate text when the rate is missing, and the rate copied into the model on each keystroke.